When the word-correct screen is recreated, for example after rotation or after the process is killed and restored, it loses its answer details and the player's streak. It may also crash on restore. Its state should survive recreation like the other result screens.

Separately, the continue intent meant to skip animation and stay out of history applies only one of its two flags.

WordCorrectActivity reads correctSeq, correctAnswer, fullAnswer and streak from its extras on first creation. On recreation it probably falls back to savedInstanceState. Nothing writes those keys there, so the restore finds them missing. If it unboxes them as ints the way BookWrongActivity does, the absent keys throw. I'll override onSaveInstanceState to store all four fields under the same key names the restore path already reads. That way the restore code needs no change. PlayActivity and the wrong-answer screens get the same treatment.

Separately, the continue button calls setFlags twice. The second call, for NO_HISTORY, overwrites NO_ANIMATION, so only NO_HISTORY applies. Switching that second call to addFlags keeps both.

A test should recreate the activity and check that the texts and the streak passed onward are unchanged. It should also check that the launched intent carries both flags.